This user API implementation no longer builds against the current versions of the classes it depends on. Config and VIP models now expose plain properties instead of getter methods, the login module and network client have renamed their calls and parameters, the IPC flag is read differently, and the blocking helper and interface signatures have moved on. Callers of fetching user info, VIP info, partner and IoT membership, profit info and the try-play checks need it to compile again and to behave exactly as it does today: same caching, same icon filling, same IPC handling and same error responses.

Right now UserAPIImpl calls members that its dependencies no longer offer in that form. It reads the VIP icon through CommonConfigManager.getConfig()?.getVipIcon() and copies icons with setGreenVipIcon/setHugeVipIcon. It caches through saveVipInfo on the login module API and checks IPC with IPCSdkManager.useIpc(). It reads getUserInfo() and getEncUin() from the parsed user info. The partner and IoT fetches use fetchReportSerializableParcelable with requestApi/method arguments and call isSuccess() as a function. The blockingGet lambdas take a single callback argument, and several response types are declared with nullable generics such as OpenApiResponse<VipInfo?> and OpenApiResponse<ProfitInfo?>. None of this lines up with the current shapes around it, so the file fails to compile.

The cause is an API drift across modules rather than a logic fault, so I want a pure adaptation with no behavioural change. The icons become property access (vipIcon, greenVipIcon, hugeVipIcon), and caching goes through updateVipInfo(vipInfo, true), keeping the same true flag. The IPC check becomes IPCSdkManager.getUseIpc(), and user info reads userInfo and encUin. The network calls move to NetworkClient.fetchResponse with request and from, keeping the same from strings as before, and isSuccess becomes a property. I could try to keep the old call shapes alive with wrappers or extension functions, but that would mean this file keeps talking in names nothing else uses. Following the current names keeps it consistent with the neighbouring implementations that are being moved over the same way.

The blockingGet helper now hands the lambda two arguments. I only need the callback, so the first becomes an underscore in all four call sites: canTryPlayDolbyQuality, getFreeLimitedTimeProfitInfo and the two fetchVipInfo fallbacks. What that first argument is meant for is unclear to me. It still needs a look to be sure that ignoring it doesn't skip something, such as a timeout or cancellation hook, that the fallback should honour. The fallback semantics themselves stay the same: a failed fetch still leaves data null, and the existing code after it decides the result.

The generic tightening needs care. getFreeLimitedTimeProfitInfo's callback becomes OpenApiResponse<ProfitInfo>, which has to match whatever IUserAPI now declares, so the interface signature needs checking. In fetchIotMemberInformation a success may still carry a null IotVipInfo, and the comment says so. With the response typed OpenApiResponse<IotVipInfo>, I have to confirm that OpenApiResponse.createSuccess still accepts a nullable value, probably via a platform or nullable parameter, so that case keeps returning success rather than failing to compile or throwing. The partner fetch is simpler, because it only takes the success branch when getVipInfo() is non-null and otherwise goes through createFromServerResp.

Edge cases to keep intact: the common config may be missing, in which case VipIcon.getDefault() still supplies both icons before caching. Under IPC a null encUin still stores an empty string as the SDK uin. A null parsed userInfo still returns the "Json数据解析失败" message. The partner path never caches null. The IoT path never caches at all. Beyond this file, other implementations that use the same renamed calls have to move too, and the IUserAPI and login module interfaces must agree on the new names.

A test should pin down several things. A successful green-member fetch caches a VipInfo whose green and huge icons come from the config, or from the defaults when the config is absent, and it caches with the true flag. The IPC branch sets an empty uin when encUin is null and passes 1 in the request only when IPC is on. The partner fetch with null vip info goes to the server-response branch and caches nothing. The IoT fetch returns success with null data. On a cache miss, each try-play check and the profit lookup reach the right fetch method and give the same result as before when that fetch fails.